Two test classes each carry their own reflection code that clears the process-wide PreferencesClient instance. That code is needed so the next test's app reads its own preferences again. The helper should live in one shared place that both tests call, so the reset stays consistent and isn't copied again.

VestigoDebugTest has a private forgetPreferencesClient that takes PreferencesClient's "instance" field by reflection, makes it accessible and sets it to null. PushJobsTest's @After method inlines the same three lines. The client is a process-wide static, so without the reset a later test would see preferences cached from an earlier one. The shared test application class already holds helpers the tests use, such as waitFor and texts, and a reflective helper for PriceAlertsBackgroundJob statics. That makes it the natural home for a public static forgetPreferencesClient.

The helper keeps declaring ReflectiveOperationException, so callers that already throw it need no change. Both tests then call the shared helper and drop their now-unused Field import. PushJobsTest also drops its PreferencesClient import. VestigoDebugTest keeps its PreferencesClient import because it still uses NAME_PREFERENCES. Behaviour stays the same, so the existing tests should keep passing. In particular, the debug-mode test should still pick up the KEY_DEBUG_MODE value it writes before the reset.